The ToolContext interface that the document panels use has misleading method names. getCursor returns a comparator, getCollection parses a query, getConnectionInfo yields a value adapter, and setSession shows explain output. The type's own comment tells readers to ignore the names. Rename the methods so each name says what it returns or does, and update all callers.

The interface's Javadoc currently admits the names are unreliable and asks readers to trust the declared types instead. The mismatches are plain. getServer returns a ConnectionManager, getDatabase an AbstractTaskManager and getCollections a TaskManager. getCursor returns a SortComparator. getCollection takes a string and returns a DocumentNode, which is really query parsing. setSession receives an AbstractQuery that QueryPanel only passes for EXPLAIN_RESULT. setConfig receives a ClientView. Every panel constructor and initView has to be read with this translation in mind.

I'll rename each method after its return type or action, with names like getTaskManager, createSortComparator, parseQuery, showQuery and handleClientView. I'll also rewrite the Javadoc to describe what the panels need from the controller. Signatures stay the same, so the ToolContext change itself is a pure rename. Every caller needs updating: DocumentsPanel, QueryPanel, ResultsPanel, DocumentResultsPanel, ResultsView, and the implementing controller, which I still need to locate. Compilation is the main check. A test should confirm that explain results still reach showQuery.